The grid's rule for which cells a vehicle covers exists twice: once when the occupancy grid is built, and again in Car2, which keeps its own copy to update the grid when a car moves. The two copies already disagree on unknown types, so they can drift. Marking and clearing a vehicle's cells should live only in the grid, and moves should reuse it.

Today the OccupancyGrid constructor switches on each car's type and calls setHorizontalCar, setVerticalCar, setHorizontalTruck or setVerticalTruck at its position, throwing for any other type. Car2.setCells repeats that switch, but its default branch quietly treats anything unlisted, including RedCar and an invalid vehicle, as a horizontal car. I want a single public method on the grid that takes a Car and a boolean and marks or clears its cells at the car's current position. The constructor loop calls it with true, and Car2 drops setCells and calls the grid's method.

Because the method reads car.getPosition() instead of taking a head cell, moveOnGrid has to be ordered carefully: clear at the old position, then setPosition(to), then mark again. Car2 will now throw for an invalid type instead of drawing it as a horizontal car, which I think is the right behavior. Tests should check that moving each of the five types clears the old cells and marks the new ones, and that an invalid type throws.